Several screens, including the More menu, open the "SoldaZo" shared preferences with a bare 0 as the mode. Reading the code means recalling that 0 is private mode. The task is to make every such call state its mode by name, and to clean up related naming confusion in the profile and app-state code.

In MoreMenu.onCreate, isGuest comes from getSharedPreferences("SoldaZo", 0) reading "is_guest". The 0 means private mode, and AppState already opens the same file with Context.MODE_PRIVATE. The mode is the same at runtime, but readers have to recognise the literal, and the project mixes both forms. Since MoreMenu is an activity, I use the inherited MODE_PRIVATE constant directly. In DeliveryWindow, which holds an Activity but is not one, I use Context.MODE_PRIVATE and add the import. The social login callback gets the same treatment.

Alongside this, I am cleaning up the profile handling. The uid is stored through setName, and loadProfile puts mobile into bio and email into city. I am switching to setUserId, setMobile, setEmail and setUsername, which probably need to exist on ChefProfile. The dayDateFormat alias goes, with callers using SHORT_DATE_FORMATTER, and ApiClient2 is replaced by ApiClient. A test should check that guest detection still reads "yes" case-insensitively, and that the loaded profile fields map correctly.